HomeRequest, the POST request that HomeActivity sends, is built on opaque types: it extends c1.k_2, takes b1.q_2.b_2 and b1.q_2.a_2 listeners, and overrides methods called v and z. It also imports MapUtils from a bare util package. Nobody can tell which framework hooks it fills. It should read as a normal Volley StringRequest with readable header and form-parameter overrides, and behave exactly as before.

Today HomeRequest passes method 1, the URL and both listeners to its superclass. It overrides v to return one Content-Type entry, "application/x-www-form-urlencoded", and z to return null when activity.requestParams is null. Otherwise z returns a HashMap copied at call time. The trouble is that the names hide what this is. The superclass is a Volley StringRequest, the listeners are Response.Listener and Response.ErrorListener, and v and z are really getHeaders and getParams. I will state those types directly and rename both overrides so that @Override checks them against Volley.

The class comment also names v and z, so I update it. The sibling HideCategoriesRequest and the HideCatActivity and TvSeriesM3uDetailActivity screens are being moved to the same Volley and app.* names at the same time. MapUtils now comes from app.util, and I'll check that every caller builds HomeRequest with Volley listener types. The logic does not change. That includes the null return and the copy-at-call-time behaviour, which a test should pin down: getParams returns null for a null map, a mutation after the call does not show up in the returned map, and getHeaders returns only the single Content-Type entry.